SingleMapFunction copies DocumentMapFunction almost line for line: it holds a Kotlin function and a kind, and on apply it null-checks the input and invokes the function. Two copies can drift apart. SingleMapFunction should share that one implementation and keep its constructor and behaviour unchanged.

Today SingleMapFunction implements RxJava's Function itself. It keeps the Function1 and the int kind in public final fields. Its apply calls getClass on the input, so a null input throws NullPointerException before the function runs. It then returns function.invoke(obj) and ignores kind. By its doc comment, DocumentMapFunction does the same thing, and it has the same fields. I can make SingleMapFunction extend DocumentMapFunction and pass both constructor arguments to super. The alternative is for callers to use DocumentMapFunction directly, but that means editing every construction site. Keeping the subclass leaves those call sites and the type untouched.

Two other changes are needed. DocumentMapFunction has to stop being final, and SettingItemsMapper gets the same treatment against DocumentItemsMapper. The Function import in this file is no longer needed. I still need to confirm that DocumentMapFunction's apply really does the null check before invoking. A test should pin three things: a null input throws NullPointerException, a non-null input returns the wrapped function's result for any kind, and the public function and kind fields still read back what was passed in.